The view-binding classes and BaseFragment look up view ids through R.ViewIds, which is not where Android puts generated view ids. This means binding and fragment code cannot resolve its ids. Every view-id lookup should use the standard generated id class, so the app compiles and each layout binds its child views correctly.

Each binding class's bind method sets an int id to a view-id constant and calls ViewBindings.findChildViewById on the root view. The first view that comes back null breaks out of the labelled missingId block, and that id is used for the error message. BaseFragment also calls window.findViewById(R.ViewIds.loading). All of these reach through R.ViewIds, a nested name that is unclear. Android's resource generator exposes view ids as R.id, so these references probably fail to resolve. The fix is to point every lookup at R.id with the same field names and leave everything else alone. The order of the checks, the null handling and the single-view variant in ItemPdfMerge2Binding, which uses a plain if instead of the labelled block, all stay the same.

I'm keeping the change to the reference name only, rather than adding a ViewIds alias, so the code matches the generated R class. In LayoutVipContentBinding that covers layout_vip_content_hutong, vip_content_sup_size, vip_content_week_number, vip_content_week_size and vip_content_year_size. Other binding classes that use R.ViewIds still need a search. A test should inflate each layout and bind it without error. It should also check that a layout missing its first child reports that child's resource name.